The base relative-layout view's helper for keeping an Rx subscription until the view detaches is being renamed to addDisposible. Subclasses, including the fans medal icon container, call it by its old name, so they would stop compiling. The container should keep loading medal images as it does now, with each subscription still tracked and released on detach under the new name.

In NikoFansMedalIconContainer there are two places that pass the result of ImageUtil.loadFansMedal to addDisposable. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The first runs when the medal type is neither NONE nor HAS_NONE. The second runs after the type has been recomputed as FREEZE or otherwise. The inherited helper stores each Disposable in a lazily created CompositeDisposable, which its comment says is kept until the view is detached from its window. The helper is being renamed to addDisposible in NikoBaseRelativeLayoutView. The name looks like a misspelling, but it is the name subclasses now have to call, probably to match other base classes. The old name will no longer resolve.

The fix is to point both call sites at the new name and leave the Rx chains and the arguments as they are. I could add a Kotlin-side alias with the old name instead, but that would leave two spellings of the same protected method in the hierarchy. Other subclasses of the base view probably call the old name too, so I need to search the project for them. A test does not need to cover behaviour. The container only has to compile, and an attach/detach cycle should still dispose the medal-loading subscription.